The coroutine that loads a request's business activity codes does not compile against the current activity model and API response, and this blocks the activity-code screens. The loaded codes should still become the static activity-code model, with each activity's list position as its id.

On success, ActivityCodeDataCoroutine reads the DTO from `response.value?.b`. That accessor name is unclear, and the wrapped value probably exposes its payload through `body()`. Sibling code such as CheckActivitiesCoroutine and AddActivityCodeFragment now builds and reads ActivitiesModel through `id`, not `activityId`. So the named argument here no longer resolves. The cast `as ArrayList?` gives ArrayList no type argument, which Kotlin infers from the mapped list. My fix is to read `body()`, pass the list index as `id`, and cast to `ArrayList<ActivitiesModel>?`.

I keep the cast instead of changing StaticActivityCodeModel's field type, because other code probably relies on that field being an ArrayList. The list from mapIndexed is an ArrayList at runtime, so the cast holds. A null body must still produce a model with null description and activities.

A test should check that:
- each activity's index becomes its `id`
- `main` sets both `isEditable` and `isMain`
- `license` maps to `licenseRequired`
- a null body gives null description and activities.